The welcome-screen job test reaches into the app's internals. It builds WelcomeActivity directly, digs the shown fragment out of the nav host by a raw view id, and asserts on WelcomeFragmentV2's view model and adapter count. It never checks what a signed-out user actually sees. The test should instead act like the user. It should confirm that the seed's plans show their prices and per-meal prices, and that the seed's common question opens to its answer and closes again. The test should keep working when the fragment or view model is refactored.

The current test starts the backend and builds WelcomeActivity with Robolectric. It looks up the NavHostFragment under R.id.id_7f090143, whose name is unclear, and then polls its own waitFor helper until the primary navigation fragment is a WelcomeFragmentV2. After that it asserts on viewModel.plans, viewModel.questions and questionsAdapter.itemCount. All of this is wired to implementation details. A renamed fragment, a changed id or a reshaped view model breaks the test even when the screen still works. The test also never checks that prices are rendered, or that tapping a question reveals its answer.

The other job tests (ratings, forgot password, dietary preferences) are moving to a shared UserDriver that launches the app and finds, taps and reads views by their visible text. I'm moving this test to the same driver for consistency. It also drops the private shown and waitFor helpers and most of the imports.

The test launches through UserDriver.launch() and checks the seed's three plans (4, 6 and 10 meals). It finds each total price ("$59.96", "$77.94", "$114.90") by text. The per-meal prices ("$14.99", "$12.99", "$11.49") sit inside a longer string, so I check that some text on screen ends with a space plus the price, and I pass the price as the assertion message so a failure names it.

For the question, the answer "Until the day before your delivery week starts." must not be visible at first. Tapping "When can I change my meals?" must make it findable, and tapping again must hide it. That calls for isShown rather than find, so that a view that is present but collapsed does not count as visible.

tearDown now has to call UserDriver.reset() before TestProgram.stop(), as the other job tests do, so the driver's state does not leak between tests.